A few layout and popup calls in the picker view carry leftover arithmetic that adds zero. One is the second refresh-mode button's x position, which also has a comment explaining why the zero term vanishes. The others are the x/y passed when showing the list and other popups. This makes the code harder to read and suggests offsets that don't exist. Please simplify it so the intent is plain, with no change in where anything appears.

Right now the second refresh-mode button (the one wired to refreshMode1Listener) is placed with an x of 190*scale plus 0*scale*2. The comment above it admits that the second term is always zero and that the button sits flush against the first one, which spans 0 to 190. Likewise, showListPopup and showOtherPopup pass 0+offsetX and 0+offsetY to showAtLocation. None of these zero terms changes any value. They look like remnants of a spacing or margin idea that was never used, and they make a reader stop and check whether a gap is intended.

I'll drop the dead terms and pass 190*scale, offsetX and offsetY directly. I'll cut the comment down to the one useful fact: the button sits flush against the first one, which spans 0 to 190. Both forms are cast to int the same way, so the computed position is unchanged. The popups still call updateOffsets before showing and update afterward. Nothing else depends on these expressions, so no other code needs touching. This is purely cosmetic, so rather than a new test I'd just check visually that the button placement and popup positions are unchanged on a scaled display.